The battle screen is hard to read and maintain because it refers to libGDX types and methods through short, unclear names (j, w, z, i, a(), b(), and so on) instead of the standard libGDX API, and it calls helpers on the HUD, skills, rewards and listeners by names that no longer match the classes it talks to. The goal is for the screen to build against the normal libGDX API, use names that agree with its collaborators, and keep behaving exactly as it does today: levels, boss rounds, damage, labels, particles and the sale banner all unchanged.

Right now BattleScreen extends a class called j, keeps its batch as a w and its atlas as a z, and stores particles as a list of i. Actors are added through this.a(...), the per-frame hook is a(float), touch handling is a(int, int, int, int), and input routing goes through an unclear static helper on android.support.a.a_2. The fade after a kill changes a color field named L on currentLevel.actor. None of these names say what they are, so reading the round logic means guessing which method on which type is being called.

I can work out what each one is from how it is used. A j built with a stretch scaling, 720 by 1280, and a camera of the same size is a scene2d Stage wrapping a ScalingViewport over an OrthographicCamera. The w handed to the Spine SkeletonMeshRenderer is a PolygonSpriteBatch. The i objects that are updated, drawn, checked for completion and disposed are ParticleEffects. The style whose a field gets a BitmapFont is a Label.LabelStyle, and the object built from text plus that style, with a font scale of 1.5, is a Label. The nested a_2 calls inside addAction are Actions.forever with rotateBy(360f, 2f), and Actions.sequence with moveBy(0, 150, 0.5f). The helper that takes the stage is Gdx.input.setInputProcessor. The L being reduced by 0.02 is the color's alpha, so I'll write it as a and fix the comment that still says L.

I'll use the real libGDX types directly instead of adding wrapper classes or aliases to hide the short names. A shim would just be one more layer to learn, and every other file touching these types (GameScreen, BattleStage, PlayTapListener) is moving to the standard names too. One catch: this file already calls the project's own app.progress Stage through Stage.getInstance(). So the scene2d Stage in the extends clause has to be fully qualified rather than imported, or the two names collide.

Several project-level names change along with this, so the callers have to agree. The monster and the enemy expose skeleton instead of actor. The skill stages, PlayerActor, GifActor and the monster use draw instead of render. The HUD calls become setText, setTextWithSub, setProgress, onPause2 and isBusy. The listener callbacks become onIncrement, onDecrement and onTick. ShopPanel's reward roll becomes rollRewards, Stage's payout becomes collectReward, the MainHeader label becomes progressLabel, TapUpgradePanel's field becomes callback, and dealBonusDamage becomes fireShot. Each of these has to match its declaring class and every other caller, including PlayTapListener and the skill classes. I'll check each declaration and any interface signatures before assuming the build is clean.

The logic itself stays the same. I have to preserve a few details: the fade clamps alpha to 0 once it is at or below 0.02, and otherwise lowers it by 0.02 per call. The enemy's entry moves x up by 5 until it reaches 50, and the exit raises y by 5 until 1350. The map title only refreshes when levelNumber % 10 == 1 and the level is not 1, using levelNumber / 10 + 1. The sale banner appears only for type 1 at level 100 or higher, or type 2 at 400 or higher. The tint is created once and shared between fireShot and showReward.

Tests should lock these behaviors in. The round label should read "3/10" at level 23 and "BOSS" at multiples of ten. Level 21 should produce a map title starting with "3_". Bonus damage should equal total times the multiplier, so 500 with 3 gives 1500. After a kill, alpha should decline and never go negative, and the next round should start after one second. A tap should still spawn a particle effect positioned at the tap point. Beyond that, a simple compile against stock libGDX plus a smoke run of the battle loop would catch any method I've mapped wrongly.